Several composable UI classes, this bottom sheet content among them, hold the node constructor and node updaters taken from ComposeNode in locals typed as the project's own ComposeNodeApplier and NodeUpdater wrappers. Those local types do not line up with the Kotlin function types the node fields actually carry. The code should compile against the real function types so these screens build and behave the same as before.

Right now BottomSheetContentLambda reads ComposeNode.constructor into a local typed ComposeNodeApplier. It reads ComposeNode.setCompoundHash into a local typed NodeUpdater. It then hands those locals to the composer and to the compound-hash helper. The measure policy and local scope updaters already go straight into ComposeHelper.setNodeValue without a typed local. So only these two locals carry the custom wrapper types. I plan to type them as the standard Kotlin shapes: Function0<Object> for the constructor, and Function2<Object, Object, Unit> for the updater. That is a zero-argument factory and a (node, value) setter. Once both are changed, the node.ComposeNodeApplier and node.NodeUpdater imports are unused and can go.

I'm not adding adapters or casts around the wrapper types. The field values probably already are those function types, and wrapping them would only hide the mismatch. The same edit is needed in the other Compose-using classes that hold these fields in typed locals. Inside the method, logic stays as it is. Creation still happens only on insertion. The order stays measure policy, locals, hash, then modifier. The hash is written only when inserting or when the remembered value differs. A check should confirm that each file compiles. It should also confirm that the node is created once and later reused, and that the compound hash is not rewritten when it has not changed.